Generic "code + label" options for single-select pickers currently live as a nested type inside the AC data bean. The diesel generator settings, meter wiring check and AC-coupling function screens all build their choices from it, though none of them deal with AC data. This tie blocks reorganising the AC data beans, for example grouping AC-coupled grid protection data into its own place. The option type should stand alone in the bean package. Every picker should keep the same codes, labels and order, so nothing changes for users or for what is sent to the device.

In this settings model, getExitMethodList, getWorkModelist and getMaintainList each build a fresh ArrayList of AcDataBean.ValueBean. Each entry pairs a device code with a localized label from ActivityUtils.getTopActivity(). The exit method uses "0" for not connected and "1" for the port, and portValue parses those keys as integers. The work mode uses WORK_MODE_AUTO and WORK_MODE_MANUAL. Maintenance uses "0" for disable and "1" for enable. MeterWiringCheckModel and AcCoupleFunModel use the same nested type the same way. So a plain value/label pair is reached through the AC data class, and every model that offers a picker imports that class for no other reason.

This becomes a real problem now because I want AC-related beans, starting with BleAcProtectBean for the AC-coupled grid protection limits, under com.norverio.connection.ble.bean.AcDataBean. Java does not let a package contain both a type and a subpackage of the same name. The class com.norverio.connection.ble.bean.AcDataBean therefore probably can't stay where it is. Its nested ValueBean has to move out before the package exists.

I could keep the nesting and just import AcDataBean.ValueBean. That would not remove the name clash, and it leaves a generic type inside a domain-specific class. Instead I am moving it to a top-level com.norverio.connection.ble.bean.ValueBean with the same two-argument constructor. Call sites then only change their import and type names: the code strings, label resources and list order stay exactly as they are. Keeping the constructor shape matters because portValue reads the keys as integers, and the device expects "0"/"1" and the work-mode constants. Any getters, serialization names or Parcelable behaviour of the old nested class probably need to carry over unchanged too, in case pickers or Gson read them; I still need to check that.

Beyond this file and the two other models, every other user of AcDataBean.ValueBean has to switch over. That likely includes selector adapters, dialogs and SingleSelectValue helpers, or the build breaks. A search across the project for both the nested name and the AcDataBean import should find them. A test should confirm that each list returns its entries in the same order with the same codes, "0" then "1" for the exit method and maintenance lists and auto then manual for work mode, and that the exit-method keys still parse as integers.